Several view-binding classes, ItemPhotoBinding among them, mark the `parent` parameter of their static `inflate` factory with `@Nullable2`, which is not the standard nullability annotation. The parameter should carry the standard `@Nullable` so that nullability checks and callers see it correctly.

In ItemPhotoBinding the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` marks `inflater` as `@NonNull`, but `parent` carries `@Nullable2`. The name is unclear, and nothing in the file's imports pulls in `androidx.annotation.Nullable`. The body inflates `R.layout.layoutId` with attach set to false and passes `parent` only for layout params, so a null parent is a normal input. The parameter therefore needs the real `@Nullable`. I will import `androidx.annotation.Nullable` and swap the annotation. I am not adding a local annotation type or renaming things across the project.

The same wrong annotation appears in many sibling binding classes, such as StatusRowBinding, TextPanelBinding and ItemSearchBinding, so they all get the same fix. Some of those use `@Tw0` in place of `@NonNull`; I am leaving that alone. Whether `Nullable2` is still referenced anywhere else needs a look. The fix will be verified by a clean compile and by calling `inflate(inflater, null, false)` without a nullability warning.